The app's broadcast actions and intent keys are written out as string literals in many activities. The set-alias and update-language actions are copied into both login screens and the settings screen, the apply-success action is sent and registered in several places, and the QR extra key is typed inline. A single typo would silently break a sender/receiver pair. Each of these values should be defined once and shared everywhere it is used.

In LoginActivity both login paths send the literal "com.lorvotra.SET_ALIAS" and "com.lorvotra.UPDATE_LANGUAGE" after saving the user. The language-switch callback sends the update-language literal again. QuickLoginActivity and SettingActivity repeat the same strings. The apply-success action is typed separately in ApplyForSurveyTwoActivity and WebViewActivity, which send it, and in ShipListActivity and ApplyForSurveyActivity, which register filters for it. A broadcast only links up when the strings match exactly, and nothing checks that today. I'll give these values named entries in the existing Constant class (SET_ALIAS, Action_UpdateLanguage, Action_Submit_Apply_success, INTENT_EXTRA_KEY_QR_SCAN) and reference them from every sender and receiver. For the VIEW action, the platform already provides Intent.ACTION_VIEW, so I'll use that and add no constant of my own.

The values must stay exactly the same strings, so existing registrations keep working. That includes any receivers elsewhere that I still need to search for. ApplyForSurveyActivity also needs a Constant import. StartQrCodeActivity's comment should name the key, not the literal. A useful test: each constant still equals its old literal, and a broadcast sent with Action_Submit_Apply_success still reaches ShipListActivity's receiver.